Each inflated chat row for other users' messages creates an image target in setUpView and stores it on the row's tag, but nothing appears to use it. Its comment also wrongly suggests that rows reuse one target across renders. Please remove this dead per-row object and make the comment describe what the tag actually keeps alive.

Right now setUpView builds a ViewHolderItem, constructs a CustomTarget around messageView and the root view's context, stores it in viewHolderItem.customTarget, and sets the holder as the root view's tag. The comment says a reused row keeps this target instead of getting a new one on each render. As far as I can tell, nothing reads customTarget. The list of Targets on the same holder is probably what render fills and keeps referenced while images load. So the field is an unused allocation per inflated view that holds a reference to messageView, and the comment misleads anyone reading how image loading works.

I'll delete both the field and its construction rather than try to route loads through it. Sharing one target across renders is exactly what the comment wrongly promises, and the list already handles keeping targets alive. Deleting the field makes the compiler confirm there are no other readers. The holder and the tag stay in place, and the comment should say that the tag keeps the row's current image targets referenced. A test should check that rows still show their images after recycling.